M8 and M9, the exercise fragments of Plan5's Dia02, have moved from the old `w` package to the `exercises` package. This rest screen still imports them from the old location, so it no longer compiles. It needs to resolve both classes from their new package.

This rest screen sits between exercise 8 and exercise 9. It counts down the pause and then shows M9, and it imports M8 and M9 from Plan5.Dia02.w. Those classes now live under Plan5.Dia02.exercises, so the old imports point at nothing. The fix is to change both imports to the new package. The fragment's behaviour does not change.

A wildcard import or fully qualified names in the body would also work, but the other rest screens in Dia02 use single-class imports, and this one should match. The move is partial: a neighbouring screen still imports M2 from `w` next to M1 from `exercises`. So I should check each remaining reference per class and not assume everything in `w` has moved. Other Dia02 screens that mention M8 or M9 probably need the same update. The real test is that the module compiles and that the transition from this rest screen to M9 still runs.